When the connected screen is paused before its services have connected, onPause can fail. The proxy callback is unregistered on a null field, and the strongSwan state listener is never removed, so a paused or finished screen can go on receiving strongSwan state updates. Teardown in onPause should work whether or not each service has connected.

Right now onPause calls mProxyService.unregisterCallback() with no check. If the proxy service hasn't connected yet, that call throws. The throw lands in the catch before unbindService(mProxyServiceConnection) runs, so the proxy connection stays bound. The strongSwan side has a different gap. The unbind of mStrongSwanServiceConnection is gated on mStrongSwanVPNService being non-null, so a bind made in onResume whose service hasn't arrived is never unbound. Meanwhile mStrongSwanListener is never unregistered from the service at all.

I'll null-check mProxyService before unregistering its callback. When mStrongSwanVPNService is set, I'll unregister mStrongSwanListener. I'll then try the strongSwan unbind unconditionally inside its own try/catch, because unbinding something not bound throws. That matches how the other unbinds here are guarded. A simple null gate would leak the binding, so I'm not keeping it.

The other ConnectedActivity and both MainActivity variants need the same treatment, and the doc comment should be updated to say teardown works whether or not each service has connected. A test should pause the activity before either service connects and check that nothing throws and both connections are unbound. It should also check that the listener no longer receives state changes after pause.